The US work-mode screen and its view model decide what to show and what to validate by comparing the current mode against bare string literals "1" through "5". Nobody reading the code can tell which number means self-consumption, back-up, time-based, peak shaving or VPP without checking the mode list or the comments. A typo in one of these literals would silently hide a section or skip a check. The mode codes should carry readable names that the fragment and the view model both use, with no change in behaviour on screen.

Right now the fragment's observer on the work-mode model runs a chain of checks like "3".equals(model.getCurMode()). These checks set the visibility of the fixed-power-selling row, which shows only in "3". They set the grid-charging row, which shows in "2", "3" and "4". They also choose which group becomes visible after all groups are hidden: back-up for "2", time-based for "3", peak shaving for "4". A separate check shows the VPP block for "5". The view model uses the same raw strings in getCurMode's fallback ("1"), in saveMode's validation branches, and in getModeList, where each DataCommonBean pairs a label with its code. The only place that maps a number to a meaning is that list, plus a short comment above saveMode.

The codes therefore live in two classes and at least a dozen spots. Nothing ties one use to another. If one spot is mistyped or the backend renumbers a mode, the compiler can't catch it, and a reader has to cross-reference the list every time. I want one definition per mode code, and I want both files to refer to it by name.

I'll put the constants on WorkModeModel, the nested class inside NetUsWorkModeViewModel, because getCurMode lives there. The names are MODE_SELF_CONSUMPTION, MODE_BACK_UP, MODE_TIME_BASED, MODE_PEAK_SHAVING and MODE_VPP, holding "1" to "5". An enum is the obvious alternative, but getCurMode returns workingModeBean.getAppMode() as it comes from the device. DataCommonBean also stores its value as a String, and the selection code probably compares strings too. An enum would force parsing and reverse mapping at every boundary for no gain. String constants keep every comparison identical in behaviour. The fragment imports WorkModeModel directly so the lines stay readable.

Behaviour must not move at all. I keep the constant.equals(getCurMode()) form, which is null-tolerant in the same way the literal form was. getCurMode still falls back to self-consumption when the app mode is empty, now expressed through the constant. The grid-charging condition must still cover exactly time-based, back-up and peak shaving. Fixed power selling must still be tied to time-based alone. The hide-all-then-show-one ordering of the mode groups stays as it is. The VPP option in getModeList is added conditionally further down, and I'll keep that logic as is while using MODE_VPP for its value. Any other file that compares app modes against these literals still needs a search, because the old style would drift from the new constants there.

Besides the fragment, the view model changes in getCurMode, saveMode and getModeList. In saveMode, peak shaving checks the power against its min and max, back-up checks charge power, time-based has no checks, and VPP checks schedule times. Those branches switch to the constants without any reordering.

A test should pin the values: each constant equals its old literal, and getCurMode returns MODE_SELF_CONSUMPTION when the app mode is empty. For the fragment, feeding models in each mode should give the same visibility as before. Fixed power selling should be visible only in time-based. Grid charging should be visible in back-up, time-based and peak shaving but not in self-consumption or VPP. At most one group, or the VPP block, should show per mode. getModeList should keep the same order and codes.